The seller orders gateway no longer compiles against the current APIs around it. The seller order flags are now reached by a different accessor, the timezone value has a new property name, the PO line model names its id list differently, and the cached header entries probably no longer come typed as a string-to-string map. The gateway needs to build again. Label printing, PO printing and the timezone header must behave exactly as before.

Four spots in the gateway use the old APIs. Both PDF print paths build their headers from CacheRegistry.entries plus an Accept of application/pdf. The PO print path walks poLine.lineIds and writes each id as a string. addHeaders puts "wm_aurora.timezone" using SellerOrderFlagsLocator.get().timeZone. Other code in the project is moving to getSellerOrderFlags() on the locator, for example the details view model now imports it under an alias. So the gateway should read sellerOrderHeaderTimezone through that accessor. The PO line property becomes lineId. It is still a nullable collection, so the ?.forEach still gives an empty array when it is null.

For the headers, the simplest way to keep the existing plus() call is to view CacheRegistry.entries as Map<String, String> before merging. Map.plus still lets the right-hand Accept win over any cached Accept. The cast is unchecked because generics are erased. If the registry ever holds a non-string key or value, nothing fails at the cast. The error would only appear later, where the headers are read, so how the entries are filled still needs a look. Changing the registry's declared type would be cleaner, but that reaches into other callers. The cast keeps this fix local. I apply it the same way in both print methods.

Tests should check four things. Accept is application/pdf even when the cache holds a different Accept. Numeric line ids are serialized as strings, so 42 becomes "42". A null id list gives an empty lineIds array. The timezone header carries the value from the flags accessor.